On the live search screen, a failed search request leaves the pull-to-refresh or load-more spinner running forever, with only a toast shown. A load-more response with no list can also crash the screen. Failures and empty pages should end the loading state cleanly.

Right now `onLoadFail` dismisses the loading progress and shows a toast, but it never tells `refreshLayout` to stop. A user who pulls down or scrolls to the bottom and hits an error is left with the header or footer animating indefinitely. The load-more branch of the success path also calls `searchLiveAdapter.addData(bean)` and then `bean.size()` without a null check, so a null list from the presenter probably throws. I'll call both `finishRefresh()` and `finishLoadMore()` in `onLoadFail`, since the callback doesn't say which kind of request failed, and calling the one that isn't active should be harmless. In the load-more branch I'll skip `addData` when `bean` is null and treat null the same as an empty page, which sets `setNoMoreData(true)`. A short page that isn't empty still allows another load-more, as it does now.

The refresh branch above this probably needs the same null check. Tests should check that both the header and the footer stop after a failure during refresh and during load-more. They should also check that a null load-more result doesn't crash and marks no more data.